Tapping "Rate Touch Grass" in the Help section of settings does not bring up the in-app review. Nothing visible happens, so users who want to rate the app from there cannot. The tap should ask Play for a review and then open the review flow inside the app. This should also work on a device or test host with no Play Store, so the whole path can be run in a test.

Today `HelpRows` builds a new `InAppReviewRequester` on every tap. It passes `activity.sessionHelper` and a `reviewShown` state that starts as `false`. Two things are probably wrong. First, `sessionHelper` may not be the holder built with the review manager. In `onCreate` the `InterstitialAdHolder` built from a `ContextProvider` is the one that gets a manager, so I will keep that instance on the activity as `reviewHolder`. Second, even if the request answers and fills the state, nothing in the help rows watches that state, so the flow never opens.

The answer lands in the state (the comment says MultiTaskHandler kind 23 sets it). `ReviewLaunchContent` already opens the flow when the state holds a `ReviewInfo`. So I will compose it in `HelpRows` on the same state, and point it at `reviewHolder` too so the request and the launch share one manager. I will rename the state to `reviewInfo` and start it at `null`, which reads as "no answer yet". It is still cast to `MutableState<Boolean>` for the requester, as before. I will remember the requester instead of building a new one per tap, so repeat taps reuse it. The meaning of the `6` argument to `ReviewLaunchContent` is unclear and still needs a look.

A Robolectric host has no Play Store, so the holder should fall back to `FakeReviewManager` when `com.android.vending` is missing. The test should tap "Rate Touch Grass" and wait for `AppLockStore.reviewCompleted` to turn true. It should restore that flag afterwards.